Job 82 in the JYB trade flow has no test coverage. A user confirms a buy order, then leaves the confirmation screen (it goes to the background) before the server replies. The server accepts the order, but nothing checks that the user is still told "下单成功" or that the confirmation screen closes. If the confirmation only acts on replies while it is in the foreground, the user could miss a real order and later submit it again. I want a regression test that fixes this behaviour in place, so the success notice and the closing of the confirmation stay reliable when the screen is paused.

The existing JYB_TradeTest cases drive the order ticket and read its fields. None of them follows an order through JYB_OrderConfirmActivity while that activity is in the background. The response to clicking bt_order probably arrives asynchronously. So there is a window in which the user can leave the confirmation before the server answers. The confirmation's handling of the accepted order needs to run even when the activity is not resumed. I am not changing production code here, so this test is the safeguard. If it fails, the confirmation handling still needs a look.

I follow the real path instead of building the confirmation directly. I open the trade tab with 1,000,000.00 of available cash, press bt_buy, and choose stock 00005 with a quantity of 400. Then I press ib_order and wait until the ticket has started an activity for result. Opening JYB_OrderConfirmActivity from that recorded intent means the test exercises exactly the extras the ticket really sends. A hand-made intent could hide a mismatch.

The important step is pausing right after bt_order is clicked. I take the confirmation's ActivityController out of the `opened` list and call pause on it. Taking it out of the list means I own its lifecycle, so the shared teardown will not try to stop or destroy it a second time. I keep the reference so I can call stop and destroy at the end and not leak it. The pause comes after the click but before the reply is awaited. That matches the real case where the user leaves while the request is in flight.

The test then waits with TestUtil.waitFor until confirm.isFinishing() is true. After that it asserts that the latest toast is "下单成功". Together these two checks pin down both parts of the report: the confirmation closes, and the user is told. Waiting for the finish first means the toast check runs after the asynchronous reply has been handled, which avoids a race. The only new imports the test needs are JYB_OrderConfirmActivity and ActivityController.